The single-argument `invoke` of `FontEventMapper` names its parameter `p1`, which says nothing about what it holds. Every branch of the `when (kind)` casts and forwards this argument, so the unhelpful name appears throughout the method and makes the dispatch harder to read and review. Please give the parameter a descriptive name and use it consistently in every branch. Behaviour must not change: the same casts, the same events, the same Unit or repacked return values, and the same else-branch handling for kind 26 and any unlisted kind.

Today `invoke(p1: Any?)` switches on `kind` and casts `p1` to whatever each branch expects. Kind 0 casts to `TextCase` for `ChangeLetterCasing`. The numeric kinds cast to `Number` and send a Float. Kinds 3 through 6 cast to alignment, size-mode and Boolean payloads. Kinds 9 and 10 cast to `FontData`, 18 only type-checks the argument before `OnUndo`, and 19 to 21 cast to `ColorValue`. Kinds 22 to 25 repack through `mapPackedHalf`, 27 and 28 cast to `WrappedAsset`, and the else branch type-checks a Boolean and sends `TogglePagesMode`. The name `p1` carries no meaning in any of these, and the existing doc comment already talks about "the repacked value", so `value` fits how the method is described.

I am choosing a pure rename to `value` and leaving the structure alone. Restructuring the dispatch, for example with typed lambdas per kind, could tidy the code further, but it would risk changing cast order or exception behaviour. Callers pass the argument positionally through the `Lambda`/`Function1` interface, so a parameter rename in this override probably affects no call site. Named-argument use from Kotlin is unlikely here, but it is worth a quick search. Overriding with a different parameter name than the supertype may trigger a compiler warning, which I should check and accept.

The edge cases stay as they are. Smart casts after bare `value as Boolean` and `value as Number` statements still work because the parameter is a `val`. A wrong type still throws `ClassCastException`. Kind 26 still falls to the else branch. No other file needs changing. Existing tests that dispatch each kind and assert the emitted event or the returned `x1.g_2` should pass unchanged. If none exist, a small table test over the kinds would pin the behaviour before and after the rename.